On the ticket screens, every exit button (next ticket, back to the list, the other menu targets and the result dialog buttons) shows a loaded interstitial before leaving. If the ad fails to show, nothing happens: the user stays on the current screen, the tap appears to do nothing, and the open-ads flag is left raised. Whenever an ad was loaded but cannot be displayed, the button should behave as if the ad had been closed: navigate to the intended screen and clear the flag. The same applies to the sibling ticket screens.

Each exit path in this activity follows one pattern. It sets the OpenAds preference to 1. If mInterstitialAd is non-null, it calls show() and attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent does the real work: it builds the Intent, calls startActivity, plays the fade transition and calls finish(). According to the comments, that handler is also where the flag goes back to 0. If no ad is loaded, the else branch logs that the ad wasn't ready and navigates at once. The comment on LoadAdsIn describes the same contract: show the ad if present, and navigate in the dismiss callback.

The gap is that dismissal is the only outcome handled. The ads SDK can also report onAdFailedToShowFullScreenContent, for example when the ad has expired or another full-screen ad is already showing. In that case dismissal never comes. Navigation never runs, finish() is never called, and OpenAds stays at 1. From the user's side the button is dead. Because mInterstitialAd is still set, another tap probably takes the same ad branch again. Every button on the screen shares this, including the two inside the nested result-dialog handlers.

The fix I want is to make "failed to show" take the same path as "dismissed". Inside each anonymous callback I override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That keeps one body per button, so the flag reset, the intent extras, the transition and finish() cannot drift apart between the two cases. I considered moving each button's navigation into a named helper that both the else branch and the callbacks call. That would reduce duplication overall, but it is a much larger restructuring of code where every button builds a different intent. It is also not needed to close this hole. Copying the navigation into the failure handler would be worse than delegating, because it doubles the places to keep in sync. Delegating inside the same anonymous class is the smallest change that guarantees identical behaviour.

Edge cases: the SDK reports one of the two outcomes for a given show attempt, so delegating should not cause a double navigation. Whatever the dismiss handler does to mInterstitialAd will now also happen on failure. The biled_4 field comment says the field becomes null after dismissal, and its wording will need to cover failure too. The AdError argument is ignored, which is fine here since the user only needs to move on. Logging it could be useful later, but it is not required.

Beyond the overrides, the file needs the AdError import. The comments that describe navigation as happening "only in the dismiss callback", on LoadAdsIn and above the first button, need rewording so they mention failure to show. The same pattern exists in biled_1, biled_3 and biled_4, and they need the same override, import and comment updates so all ticket screens behave consistently.

A test should stub an interstitial that reports failure to show and tap each exit button. It should check that the expected activity starts with the right extras, that this activity finishes, and that OpenAds ends at 0. A second case should confirm the dismiss path still navigates exactly once, and the no-ad path should still navigate immediately.